Click handling in the meeting sign-up form and several other screens is out of step with the shared debounced click wrapper. Each call site passes its callback under a different argument name: `block`, `action`, `clickAction`, or the misspelled `onSafeCLick`. The sign-up fragment also refers to its field click handlers and rebind callbacks by names that no longer match their declarations. The code should build again with every caller passing the callback as `onSafeClick`. Each form field, including document type, nation, job, department, company, address and photo, should still open the same picker or action as before.

At the moment, every clickable field in the meeting info fragment is wrapped in `SafeClickListener`. In this file the callback is passed as the named argument `block`. Elsewhere, `MeetingInfoAgreementFragment` uses `clickAction`, `JoinSeriesLiveMeetingInfoFragment` uses `action`, and the good-student screens use `onSafeCLick` with a capital L. A Kotlin named argument has to match the constructor's parameter name exactly, so these call sites cannot all compile against one `SafeClickListener`. Whichever name the class actually declares, most callers are wrong. This is a build break, not a runtime fault, and the cure is one agreed name.

I'm settling on `onSafeClick`. It reads as an event callback, it matches what the misspelled callers were clearly aiming for, and it leaves no leftover typo. I'm keeping named arguments rather than switching every caller to positional ones. Positional calls would dodge the naming question, but they would quietly bind to the wrong parameter if the wrapper later gains something like an interval argument ahead of the callback. Named calls also stay readable next to the long handler constructors in this fragment. I still need to confirm that the `SafeClickListener` declaration uses exactly `onSafeClick`, and that any other parameters it has keep defaults so these single-argument calls stay valid.

The second half of the problem sits in this fragment only. It builds its handlers as small classes taking `(binding, this, meetingInfoField)` or a dialog. The names it uses no longer line up with the declared classes. For example, the job, position, department, company, unit-level, address, photo and cancel handlers, the multi-select dialog's content listener, and the two rebind callbacks are all referenced under older names. I'm pointing each reference at its current class name and leaving the constructor arguments in the same order. `CameraClick` already matches, so only its argument label changes. For each renamed reference I still need to open the declaration and check that its constructor takes the same parameters. `HideKeyboardLevelClickListener` for the "单位等级" field and `SearchHospitalClickListener` for "company" are the names least obviously tied to their field, so they get the closest look. The address field also gets a check that it really goes to the area picker.

There are some edge cases. The physician two-picture binding is registered in `imageBindings` before its view is added, so a fast upload can still find it. Swapping the rebind callback must not move that registration. The same goes for `binding.root.tag`, which is still set before `addView`. The "select" fields set `meetingInfoField.contentType = "select"` before attaching the listener, and that order stays as it is. The photo chooser dialog still wires three buttons, gallery, camera and cancel, with cancel only dismissing the dialog.

Beyond this file, the remaining call sites in other fragments and view holders need the same argument rename: the live room cancel button, the agreement confirm and refuse buttons, the series-live select fields, the good-student row, and the share buttons. A project-wide search for `SafeClickListener(` should turn up any stragglers. Any other caller still passing `block`, `action`, `clickAction` or `onSafeCLick` will fail to compile, which at least makes a miss loud rather than silent.

The first test is a clean build. After that, a small unit test on `SafeClickListener` should pin down two things: a callback passed as `onSafeClick` runs on a single click, and an immediate second click is suppressed by its debounce. Manual checks on the sign-up form should then confirm that each select field opens the same picker it did before. The image fields, including the two-picture physician layout, should still rebind and show uploads.